The engine updater no longer fits the component manager it depends on. It still expects an older store, ABI holder, install call and item model, so it cannot be built or driven by the new playback plugin entry points. It also gives no feedback while a package downloads: an engine's item sits in the downloading phase with no percentage until it succeeds or fails. The updater should work against the current component manager and report per-engine download progress in its update state. A failed download should still mark only that engine, and the installed component should be kept.

Right now the updater takes a PluginsInitializer store and an AbiReference, and it calls things on a PluginComponentManager: installed(...), a static validateComponent, and an installSignedCatalog that takes signedCatalogBytes, requestedEngine, requestedAbi, hostPlatformVersion, an onExternalCache callback and checkCancellation. The onExternalCache callback only logs whether activation will happen at "next_use" or "next_process". The manager is now PlayerComponentManager. Its install entry point takes signed, engine, abi, apiLevel, a progress (done, total) callback and checkCancelled, and lookups go through getInstalledComponent with a cancellation lambda. None of the updater's calls line up with that, and the item model it builds uses names the rest of the code no longer reads.

I'll take the store as a function returning PlayerComponentManager and the ABI as a function from PlayerEngineKind to String, so the ABI is resolved per engine at call time. PlayerComponentManager is internal, so the updater has to become internal too. A public class can't expose an internal type in its constructor. store, log, mutex and refreshComponents become internal. The new launch helpers in PlayerPlugins probably need to reach them from within the module. I'm choosing that over adding more public wrappers on the updater.

The progress callback takes the place of the external-cache log. It rewrites the items so only the matching engine's entry gets withDownload(percent, false), with the percent computed as done * 100 / total. total is clamped to at least 1, so an unknown or zero length can't divide by zero, and the Long result is narrowed to Int. The staged-activation log after a successful install stays, so I don't lose the next_use versus next_process signal by dropping the callback. The failure path moves to the same helper with percent null and isFailed true, so a failed item shows no stale percentage. One thing to keep in mind: progress arrives from inside the install, and each update reads and writes mutableState.value non-atomically. If state is also changed elsewhere during a download, an update could be overwritten, so this path needs a look.

Smaller alignments: the logger now takes a second throwable argument, so plain messages pass null. The item flag is read as upgradeAvailable. validateComponent is called on the manager instance. refreshComponents passes an empty cancellation lambda to getInstalledComponent, so that lookup can't be interrupted. The built PluginUpdateItem uses inUse, offered and pendingRestart. pendingRestart stays true only when an engine is loaded in the runtime and its directory differs from the installed package's. The install now returns a non-null InstalledPlayerPlugin, so the existing metadata != null check probably becomes redundant. It's harmless, but the compiler may flag it.

Elsewhere, PluginEngineCache has to store and return InstalledPlayerPlugin, and PlayerPlugins has to expose its per-kind mutexes and start work through the new coroutine helpers. The manager's fetchStableCatalog also has to become visible to the updater, and it is.

Tests should check a few things. Progress updates move only the target engine's item, and a total of zero doesn't throw. A failure leaves that item failed with no percent while other engines carry on. The failed flag survives refreshComponents only while the installed version is unchanged and a newer candidate still exists. pendingRestart is true exactly when the active and installed directories differ. Automatic runs stage only engines whose upgradeAvailable is set after the catalog loads.